The config delta exporter class (JcrConfigDeltaExporter) has a few spots where a value is stored in a local variable that is used only once. The property iterable and the child-node iterable are each built and then looped over on the next line. The list of node origins is assigned and then returned. A list of cloned values is declared on one line and assigned a few lines later. This is minor noise that static analysis tools flag, and it makes the code slightly harder to read. I want these spots tidied up, with no change to behaviour or output.

Right now, when the exporter walks a node's properties, it builds a PropertyIterable from jcrNode.getProperties() into a local and then loops over that local. The child-node comparison does the same thing with a NodeIterable over jcrNode.getNodes(). getNodeOrigins maps each definition of the configuration node to a DeltaOrigin, collects the results into a list held in a local, and returns it. createConfigDefinitionProperty declares `final List<ValueImpl> values` with no value, puts a comment between that and the assignment, and only then assigns the stream of cloned values. None of these locals is used again after its one use, so each can be folded into the place where it is consumed.

I'll inline the iterables straight into the enhanced for statements, return the stream result directly, and merge the declaration and assignment of `values` into one final statement. The comment about cloning values so the live configuration model is never changed stays, placed just above the merged line. I'm keeping the `values` local rather than nesting the whole stream inside the addProperty call. A named local keeps that line readable and keeps the comment attached to the thing it explains.

Evaluation order stays the same. Each iterable is still created once when its loop starts, and the stream is still evaluated before addProperty is called, so behaviour is identical. Nothing outside this class refers to these locals, so nothing else needs to change. No new test is needed. The existing delta-export tests should pass unchanged, and those covering multi-valued properties are the most relevant because they confirm that resource-path changes on the delta copy still leave the original configuration values untouched.